The error handler in cSyncReceiver writes failures to the Firebase "Errors" path through unclear single-letter calls on a fully qualified internal class. That code is hard to read and maintain. It should use the documented Firebase Realtime Database API while recording errors exactly as it does now.

When the sync in cSyncReceiver throws, the catch block gets a reference to "Errors" through com.google.firebase.h.f.b().e(...). It then chains s(errorDate2), v(), s("stacktrace") and x(...) to store Log.getStackTraceString(ex) under a date-keyed child. These names are unclear and say nothing about intent. The related files (SyncScheduler, aSplash, GetStartedFragment) are being moved to the named FirebaseDatabase, DatabaseReference, child, push and setValue calls. So I map this handler the same way: getInstance/getReference("Errors"), child(date), push(), child("stacktrace"), setValue(stacktrace). It needs imports for DatabaseReference and FirebaseDatabase.

I keep the path shape the same: Errors, then the formatted date, then a pushed key, then stacktrace. The logged data and the swallow-and-continue behaviour don't change. The only place this could go wrong is if my mapping of b/e/s/v/x to getInstance/getReference/child/push/setValue is off. A check should trigger an exception in the receiver and confirm one stacktrace entry appears under a new push key beneath today's date node.